The silent install provider currently responds to any app that queries it, but it is only meant to serve the system game installer (com.ixlalor.gameinstaller). Other callers should get no answer, so the provider behaves only for its one intended client.

AppConstants holds shared static values such as MOMENTS_MODEL_EXTRA_KEY, SAFE_PERMISSION and the RUS action strings, but nothing names the package the silent install provider is supposed to serve. The provider therefore has nothing to compare a caller against, and probably answers whoever calls it. I want one place that states the expected caller, com.ixlalor.gameinstaller, so the provider and anything else that needs it read the same value instead of each hardcoding the string. A short comment on it should say it is the single caller the provider answers.

I could guard the provider with a permission in the same way SAFE_PERMISSION is used elsewhere, but the requirement is about one specific client, so I will check the calling package name. The provider itself still needs a look: each entry point should resolve the calling package and return nothing when it is null or differs. Tests should confirm that the game installer still gets results and that any other package, or an unknown caller, gets none.